The verify-code countdown in the register flow is driven by Handler messages that use the bare numbers 1, 2 and 3, and it starts from a hard-coded 180. The same numbers are repeated in the callback that cancels the countdown and in the get-password screen. This makes it easy for senders and receivers to drift apart. Message codes and the countdown length should be defined once, with readable names, and shared.

Today VerifyCodeCountdownHandler switches on msg.what values 1, 2 and 3. Message 1 disables getCodeButton and phoneEdit, sets countdown to 180 and schedules message 2 after 1000 ms. Message 2 decrements the count, updates the label, and reschedules itself. Once the count is at or below 0 it schedules message 3 instead, one second later. Message 3 re-enables the controls. RegisterCallback removes messages 1 and 2 and sends 3 when the server refuses, so it relies on the same magic numbers. The meaning lives only in comments, and any renumbering in one place silently breaks the other.

I'll reference named constants on RegisterActivity (start, tick, finish, plus the countdown length) in every case label and every send and remove call. Because they are used as case labels, they must be compile-time static final ints. GetPasswordHandler repeats the 1/2/3 pattern, so its callers and cases should use GetPasswordActivity's own message constants. The 180 there, and the reset in CountdownHandler, should come from the shared countdown-length constant so there is a single source. Behaviour must not change: the values stay 1, 2, 3 and 180. A test should check that a start message leads to ticks every second down to 0, then a finish one second later. It should also check that a refusal from the server cancels pending ticks and restores the controls.